The chat message code is full of bare numbers. Message direction is written as 1 or 2, message kinds as 1, 3, 4, 5, 9, 0 or 1101 to 1106, and protocol commands as 7, 14 or 37. These appear in the message helper, the chat fragment and the socket service. A reader cannot tell what each value means without tracing it elsewhere, and a mistyped value would compile without complaint. I want every one of these values to have a readable name, used the same way everywhere. The values stored and sent must not change, so existing chats and the server protocol keep working.

Today ChatMessageHelper builds every ChatMessage with literal numbers. Incoming messages get inout 1 and outgoing ones get 2. The local system messages carry their own type codes: 1102 for a tip, 1101 for an error, 1106 for line-up, 1103 for the introduction, 1105 for a question, 1104 for a common problem, and 1 for a locally built answer. offlineMessage_TO_chatMessage rejects any item whose cmd is not 7. It then maps the content type strings TEXT, IMAGE, AUDIO, VIDEO and BUSINESSCARD to 1, 3, 4, 5 and 9, and anything else to 0. The same numbers appear in KefuFragment, which sends text as type 1 and images as type 3 and checks type 4 and inout 1 before marking a message read. They also appear in SocketService, which switches on cmd 7, 37 and 14.

The problem is not a wrong value but meaning scattered across files. Comments like "type 1" or "(2)" are the only hint of what a number stands for. Nothing ties the 4 in KefuFragment's audio check to the 4 the helper assigns for AUDIO. If someone changes one, the other silently drifts.

I plan to split the numbers by where they come from. Command numbers belong to the wire protocol, and the protobuf enum already describes them. So I use ProtocolBase.CMD.Message_Request_VALUE, Message_Read_Ack_VALUE and Build_Single_VALUE rather than defining my own copies, which could disagree with the protocol definition. This needs the ProtocolBase import in the helper. Direction and message type are SDK concepts, so they go into SdkConstants. The names are MESSAGE_IO_IN and MESSAGE_IO_OUT, and MESSAGE_TYPE_TEXT, IMAGE, AUDIO, VIDEO, BUSINESSCARD, DEFAULT, TIP, ERROR, LINE_UP, INTRODUCE, QUESTION and COMMON_PROBLEM. One could add a Java enum instead. But inout and type are plain int fields that are stored in the database and compared directly, so int constants keep storage and comparisons untouched.

The main edge case is value identity. Each constant must equal the literal it replaces exactly, or old database rows and server messages get misread. This matters most for the two that look alike: TIP is 1102 and ERROR is 1101. The _VALUE fields from protobuf are compile-time constants, so the switch case labels in SocketService still compile. The SdkConstants fields should also be static final ints so they can be used the same way later. Some things stay as they are: the status values 2 and 3, the "GUEST" sender check, the ":;:;:;" question separator, and the Base64 decoding with the default charset. This is only about naming, and I do not want to widen it. The unknown content type still falls back to the default type, which keeps its decoded content.

Beyond the helper, KefuFragment's sendMessage calls and its read-status check in changeMessageStatus need the new names, and so do the cmd switches in SocketService for offline items and for responses looked up in uuidCmdMap. Other places in the project probably compare type or inout against literals too, such as adapters choosing row layouts. Those still need a look, though leaving them alone is harmless as long as the values match.

A test should check that each SdkConstants value equals the old number and that the three CMD values are 7, 37 and 14. It should also run offlineMessage_TO_chatMessage on items of each content type and sender type. The expected results are that cmd 7 converts and any other cmd returns null, that GUEST gives outgoing direction and other senders give incoming, and that each content type gets the same type code as before.